The wind animation overlay redraws the map straight from its Timer thread, outside the UI thread. In practice the redraws do not reliably reach the screen, or at least cannot be observed on the UI thread. Tests cannot confirm that each animation step actually invalidates the map. Each step's redraw should be requested on the UI thread, so the animation shows up reliably and tests can verify it. Callers should also no longer have to hand in the map view separately.

Today the overlay's constructor takes a Context and a final MapView. The Timer fires WindAnimationTask every PERIOD ms, and that runs animationRunnable, which calls step() and then mapView.postInvalidate(). That call comes from the timer thread. postInvalidate is meant to be thread-safe, but it doesn't give a clean point on the UI thread where the redraw is requested. A test that idles the main looper can't reliably see the map marked as invalidated after a few steps, and the overlay also holds onto a view that the activity already owns.

My plan is to take the MainActivity itself and pass it to super in place of the context. The stroke width then comes from the activity's resources. On each step the runnable calls activity.runOnUiThread with a MapInvalidateRunnable built from the activity, which presumably invalidates the activity's current map. I prefer this to posting directly to a captured MapView for two reasons. It keeps the redraw on the UI thread, and it lets the activity decide which map view is current if it changes. I'll update the class doc to match. The Context import goes away.

The call site in MainActivity drops the mapView argument. The overlay test now needs a real MainActivity built with Robolectric. The join test should clear the map's invalidated flag, sleep through a few steps, idle the main looper, and assert that the map was invalidated. Running the runnable by hand after stop() still has to work, and the timer should still move particles on its own.